The parameter that carries the result callback in each of the six static dispatch methods of RequestDispatcher2 is named resultCallback3. The name does not match its type, ResultCallback14, and the digit suffix means nothing. Anyone reading these methods or the class comment has to stop and check what the parameter is. I want the parameter named plainly for what it is, the callback, in all six methods. Behaviour must not change at all: the same null guards, the same CloudApi2 calls, and the same count minus one passed on to each retry callback object.

Each of the six static methods takes a ResultCallback14 under the name resultCallback3. Three of them also take a String and an int. The other three take a JSONObject. Every method ends with an int count. The string variants only check that the callback is non-null. The JSON variants also require the JSONObject to be non-null. If the guard passes, the method calls CloudApi2.getInstance() with the matching operation: unbindSocialAccount, getSocialUserInfo, queryWeChatSettingInfo, updateSocialMessageSwitch, checkSocialAccountBind or bindSocialAccount. It passes in a new callback object that wraps the original arguments, the callback, and the count minus one. The inline comment in reportByString describes this: a count of 3 gives the callback 2.

Nothing is broken. The problem is readability. The digit suffix on resultCallback3 has no meaning, and it doesn't even match ResultCallback14, so it suggests a link between the two that isn't there. The callback is the only listener each method takes, so callback is a plain and enough name. I'll leave str, i, i2 and jSONObject alone. They are just as vague, but renaming them well means knowing what the int stands for in each CloudApi2 operation, and that needs a look at those methods first. Keeping this change to the one parameter makes it easy to check.

The rename is mechanical. In each method, the name appears in the signature, in the null check and in the constructor argument, and all three must change together. If I miss one, compilation fails, which is the backstop. Parameter names are not part of a Java method's call contract, so callers that pass arguments by position are unaffected. The wrapper classes SocialBindRequest, SocialProfileCallback, RetryRequestCallback2, MessageSwitchCallback, SocialBindCallback2 and SocialBindCallback receive the same values in the same order. I won't touch them. The class comment talks about the callback in general terms, and the count example already fits, so it can stay as it is.

Edge cases stay exactly as they are. A null callback still sends nothing. A null JSONObject in the JSON variants still sends nothing. The count is still decremented by one, with no lower bound checked here, so anything about a count reaching zero or going negative is still handled, if at all, inside the wrapper callbacks. I must not reorder the arguments by accident while editing, for example swapping the callback and the count in a constructor call. That could still compile if the types lined up differently, so I'll compare each call carefully.

Tests, if any, should pin down behaviour that this change must not alter. For each method: with a null callback, CloudApi2 is never called. For the JSON variants, a null JSONObject also means no call. With valid arguments, the matching CloudApi2 method is called once, and the wrapper it receives holds the same callback and the count minus one, for example 2 when the count is 3.